Event codes are posted over the event bus as bare integers, such as 41090 in the section playback adapter. Nothing at the call site says what a number means, and a typo or mismatch with a subscriber would go unnoticed. Posts should use named, shared identifiers so readers can see each event's meaning and can find every publisher and listener.

In the section playback adapter, two places post a BaseMessageBean with the literal 41090 and payload 0 through EventBusUtil. Both are guarded by !isLoading.get(), so the event fires only when no load pass is running. One is on the path that shows tv_error_tip; the other follows the path that may hide it. The number says nothing about its purpose, and subscribers probably compare against the same magic number somewhere else.

I will reference the named constant from the shared EventConstant class and leave the payload, the isLoading guard and the visibility handling untouched. The value has to stay 41090, so existing subscribers keep matching. That value is worth checking before relying on it. The same swap is going through the other adapters too: album long-click 41080, alarm type filter 41172, camera node tip 41010, notification change 41102. Subscribers still comparing against raw numbers need a look as well. There is no behaviour to test beyond confirming that the constant equals the old literal.